The reminder and mood bar goes stale during play. The nation's health, its matter amounts, the happiness figure and the reminder buttons do not follow the game as it changes. Reminders should appear whenever their condition holds, using the same conditions the end-of-turn check uses. A reminder the player dismisses with a long press should stay hidden until the next turn. The bar and the end-turn warning must also agree on when reminders count at all. Today one of them looks at whether the callback is active and not at whether the turn is over.

Right now the panel builds its reminder buttons in onInit, one per condition, each with a click action and a tooltip. Nothing keeps the bar in step with the game after that. The health label, the per-matter labels, the happiness tooltip and the visibility of the reminders are never driven from the current state. The end-turn path in StepActionHandler runs its own nine checks, and it gates them on the callback being active instead of on the turn state.

I want a per-frame refresh hook. GameOptionsPanel gets an abstract update() that PanelFrame.updateHover calls every frame, and MoodPanel overrides it. Event-driven refreshes would mean touching every place that changes health, matter or happiness. Polling one panel per frame is simpler and cannot miss a change. To keep polling cheap, I cache the last value for each field: pendingId for health, the timestamps array per matter index, and lastAverageHappiness and lastMinHappiness. I only call setText when a value actually differs.

For happiness, the average comes from nation.updateCost(world). That name is unclear, so I should confirm it really returns the average settlement happiness. The minimum I compute myself. I walk the world's pieces and take those with hasCiv and hasOwn whose own.city equals the nation. The first such settlement sets the minimum, and later ones lower it. With no settlements it stays at 100. The tooltip shows the average as a percent and adds the minimum in parentheses only when the two differ.

The reminders need care. I evaluate them only when a callback exists, the turn state is not over, and a nation is selected. Otherwise every condition is false, so every button hides. I apply the same gate in StepActionHandler, replacing the isActive() check, so the bar and the end-turn warning agree on when reminders count. The conditions go into an array in the same order onInit adds the buttons. A button is shown when its condition holds and either a new turn has begun or the button is already visible. That rule keeps a long-pressed reminder hidden for the rest of the turn. It does not show reminders whose condition becomes true mid-turn until the next turn, even if they were never hidden this turn. On a new turn, meaning defaultChannel.turn differs from lastNotifyTime, every reminder whose condition holds reappears. I record lastNotifyTime only while evaluation is active. I call setShown only when visibility actually changes.

One fragility: the conditions array has to match notifications.length and onInit's order exactly. If someone adds a reminder in one place and not the other, the loop either indexes past the array or pairs the wrong button with the wrong condition. I should comment the pairing. Also, since update() is now abstract on GameOptionsPanel, every other subclass needs an implementation, and I need to go through them.

Tests should check several things. A dismissed reminder stays hidden within a turn and returns on the next turn if its condition still holds. A reminder disappears as soon as its condition clears. All reminders hide when the turn is over or no nation is selected. The tooltip shows the minimum only when it differs from the average, and reads 100 with no settlements. Labels are not rewritten when values are unchanged. StepActionHandler blocks under exactly the same gate the bar uses.